In the consultation chat, when a patient sends a second message before the server has answered the first, the chat list shows the wrong text. The echo for the first message carries the second message's text and time, so what the patient sees no longer matches what the doctor received. Each sent message should appear in the list with its own text and send time, in order, no matter how quickly messages are sent one after another. This matters because patients often type several short messages in a row.

Right now the send path stores the text and timestamp in two activity fields, `sendingText` and `sendTime`, and then starts a `TaskGet`. When the `/chat/send.htm` response succeeds, the callback builds a `NewMessageBean` from those fields. A second send overwrites both fields before the first response arrives. So the first callback echoes the second message's text and time, and the second callback echoes it again. The shared mutable state is the problem: a single pair of fields cannot describe more than one request in flight.

The callback already receives the request `url`, and that URL carries `msg` and `sendTime` as query parameters. So I can drop the fields and read both values back with `Uri.parse(url)` and `getQueryParameter`. `getQueryParameter` decodes the percent-escapes that `URLEncoder.encode` produced, and I parse `sendTime` with `Long.parseLong`. I put `System.currentTimeMillis()` directly into the format call. Every response then describes exactly its own request. I don't need a map keyed by request or a queue that assumes responses come back in order.

I don't expect other send paths in this activity to need changes. Only the text send went through these fields. The test should click send twice before any answer arrives, with two distinct messages. It should then wait until both echoes are in the list and the input is empty, and check that each entry holds its own text in order. The later pushed-message check needs its index moved up by one. The evaluate test includes `&` and `%` in its input so that a text needing URL escaping is covered.